The test for kit initialization and task dependencies refers to its types by opaque names such as xPa, rPa, qQa, sPa and zQa. Those names say nothing about the roles of the kit base class, the Fabric entry point, the dependency annotation, the kit context wrapper or the task interface. The rest of the code is moving to descriptive names, so the test has to use the same names. This keeps it readable and keeps it compiling. Its behaviour and assertions should stay exactly as they are.

The test builds two recording kits, one declared to depend on the other through an annotation, plus the vi and wi kits. It starts them through the framework's `with` entry point and waits on the executor. It then checks that "first" runs before "second" and that post-execution happens only after the main looper idles. Each kit's context should wrap the application, and the `.Fabric/wi` and `.Fabric/vi` directories should exist. A second test checks that a `TaskCollection` counts as met only when every dependency has finished.

All of this is written against cryptic type names. The project is renaming them: `Kit<Result>` orders kits by the `DependsOn` annotation, the entry point becomes `Fabric`, the context wrapper becomes `FabricContext`, and `TaskCollection` now implements `Dependency<Task>`, `PriorityProvider` and `Task`. The test has to follow these renames or it stops compiling. I change only the type references: `RecordingKit`'s superclass, the annotation on `Second`, the `Fabric` local, the `Kit` loop and array, the `FabricContext` cast, and the `Collection<Task>` element type. A test is not the place to change behaviour at the same time.

The assertions should still pin down the same things. Dependency order comes from `compareTo`/`dependsOn`. `initializationTask.isFinished()` should be true only after the looper idles. `init` wraps the passed context in `FabricContext` before storing it, and the test checks that the wrapper's base context is the application. For the collection, an empty dependency list counts as met, and `getDependencies()` is a live read-only view. vi and wi keep their names, and any other test files that use the old names probably need the same edit.